The map screen's epoxy controller no longer builds against the current sale-card and runtime APIs. The horizontal sale-card mapper it depends on has been replaced. The card model no longer has the title, favourite-click and details-click setters the controller calls. The short package names it imports for Unit and the collections helpers do not resolve. The controller should compile again and keep its behaviour. A long press on a card should still mark it as a favourite, and a tap should still open the sale.

Right now DefaultMapEpoxyController takes a SaleCardHorizontalMapper and a SaleDetailMapper. For each sale it maps a card model, then calls title2 with the sale id. It also wires onFavoriteClick to dispatch FavoriteClickedIntention and onDetailsClick to dispatch SaleCardClickedIntention, and each lambda returns Unit.INSTANCE. It imports Unit and CollectionsKt from the short packages nt and ot. Those no longer line up with what the project uses. Related map code such as MapState already imports kotlin.collections.CollectionsKt, and it is moving to renamed types like Sale.Location2, LatLngBounds2 and lowercase instance singletons. I'll switch both imports to the kotlin packages and take SaleCardMapper in the field and constructor, keeping the existing field name so the rest of the class stays untouched. The card model now exposes setSaleId, setOnLongClick and setOnClick.

I'm mapping favourite to long click and details to plain click. This keeps the same two intentions and the same sale argument, so the reducers downstream are unaffected. Whoever constructs this controller, probably a DI module, has to pass a SaleCardMapper now, and that still needs a look. I should also confirm that the new mapper's map returns a model type compatible with the shared model variable used in both branches. A test should check that a long click dispatches FavoriteClickedIntention and a click dispatches SaleCardClickedIntention for the right sale, and that the sale id is set on the model.